The view-binding classes and activity click handlers look up view IDs through R.ViewIds, for example R.ViewIds.btn_cancel. That is not where the generated resource class puts view IDs, so these references probably don't resolve. Every reference should use the standard R.id constants so the app compiles and each lookup finds the right view.

In this binding's bind method, each view is looked up in turn: btn_cancel, btn_confirm, mFilterDatePicker, mFilterRecyclerView. The ID is stored in id before each findChildViewById call, so a break out of missingId reports the first absent view. The only problem is the container name. These IDs should be R.id members, and R.ViewIds is very likely not something the build generates. I will change the qualifier only. The lookup order, the local variable types that drive the implicit cast, and the break-on-null logic stay exactly as they are. I don't want to add an alias class for ViewIds, because that would hide the mismatch rather than fix it.

The same rename has to happen everywhere else ViewIds appears: the other binding classes, including the ones that pass the constant straight into findChildViewById, and click handlers such as the btn_next check. I still need to grep the whole project to catch any I missed. A test should check two things. Inflating the layout should bind every view. A root that lacks one of these views should fail with a message naming that view.